Pages fetched through a redirect are parsed against the URL we requested rather than the one the content actually came from. Relative links, images and forms on those pages then resolve to the wrong addresses. Every site parser should resolve relative references against the page's real final address so downloads, search results and chapter content point to correct locations.

Right now each parser in DragonSite (form handling, parseSearchResults, parseContent) builds its Document by passing response.getUrl() to HtmlParser.parse as the base URI. When the server redirects, that is the requested address, not where the HTML really lives, so relative hrefs and image srcs get joined to the wrong path or host. The response already has a getFinalUrl() accessor, which is presumably the post-redirect location. I'll switch the base URI to that everywhere. I'm not touching getUrl() itself, since other callers probably rely on it meaning the request address.

The same pattern shows up in the other site classes, including the LofterSource code that derives host and path from the URL, so I'm updating them all together. For the non-redirect case nothing changes, provided getFinalUrl() falls back to the request URL, which still needs a look. A test should feed a redirected response with relative links and check that the absolute URLs are built from the final address.